Argument validation failures across the codebase go through several differently named Logger2 helpers, such as fail, error, throwIllegalArgument, requireFailed, reject and single-letter ones. In DeviceTargetUserId, blank value or domain checks should report through one consistent argument-precondition helper, so invalid-argument failures look and behave uniformly.

DeviceTargetUserId has two constructors, the public one and a nested one with a comment saying decoded ids obey the same rule. Both check StringChecks.isBlank on value and then on domain. On failure they call Logger2.fail with a message and then do throw null. Elsewhere the same kind of failed requirement goes through Logger2.error, Logger2.throwIllegalArgument, Logger2.requireFailed and so on, so one concept has many spellings. I want every invalid-argument path to go through Checks.requireArgument. The state violation "closed" in EofTrackingSource goes through Checks.requireState.

I keep the messages and the trailing throw null. Those keep the compiler's flow analysis unchanged and both constructors in step. The order of checks stays the same, so a blank value is still reported before a blank domain. Other call sites across the project change the same way. Checks.requireArgument probably throws IllegalArgumentException. A test should build ids with a blank value and with a blank domain through both construction paths. It should assert the exception type and the exact message each time.